On the main screen, a tab page that is only created when its tab is tapped, such as 城际客运, does not open centred on the rider's current location fix the way the other pages do. Every page's map should centre on the fix it is handed.

By the time the rider opens a tab, the main activity already has a fix, and the test shows it as 25.0418, 102.7135. Pages built up front seem to centre on it. A page built only when its tab is tapped, as 城际客运 appears to be, probably misses the fix because it arrived before the page existed. That map is left on some default centre. I want the page to centre on the fix it is given when it is made, using the same path the other pages use. I don't want it to ask for a fresh location on tap, which would be slower and could disagree with the other maps. I still need to check where pages are created and how the fix reaches them, and what a page should do when no fix has come in yet.

For the test, I extend the main-activity case. After the special-car check I go back and tap 城际客运. Then I walk the top activity's decor view, collect every MapView, and map each one to the target of its `mapStatus`. The distinct list of centres must be exactly the single fix. That checks every map at once, including the newly made one, without tying the test to which fragment owns which view.